The verify-device page still sends its captcha through the external coroutine builder and the Kotlin runtime's internal lambda and intrinsics classes. Much of the codebase is moving these call sites onto the project's own coroutine and runtime helpers, and this page is one of the places that has not moved yet. It should be brought in line. Nothing the user sees should change: a captcha request still starts in the view model's scope, the previous request is still handed to the new one, and the view model's job field still points at the latest launch.

Right now the page imports BuildersKt from kotlinx.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Intrinsics and Lambda from kotlin.jvm.internal. Two places start a captcha send, the effect path and the click path. Each reads target.sendCaptchaJob into previousJob and launches a new SendCaptchaLambda(previousJob, target, null) on DensityHelper.viewModelScope(target). Each passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then assigns the result back to sendCaptchaJob. The click path also sets sendCaptchaState to the sending value before it launches.

The project's builder in coroutinecore.BuildersKt is used in its default-argument form. The call takes placeholder values for context and start (null and 0), then the block, then a trailing mask of 3. That mask should mark both the context and the start as defaulted, so the builder falls back to an empty context and default start, which matches what the code passes today. I need to confirm that this builder's launch has that parameter order and handles the mask that way. If it ignores the mask, null would arrive as a real context. The other call sites being moved in the same way use the identical null, 0, block, 3 shape, so I'll follow it rather than keep passing the explicit objects. SuspendLambda moves to coroutinedebug, and Intrinsics and Lambda move to jvminternal. CoroutineScope, Job, DebugMetadata and CoroutineSingletons keep their current imports. I still need to check whether any Intrinsics call in this file uses a method name that differs in jvminternal.

A test should pin down both launch paths. After triggering each path, sendCaptchaJob should be a fresh active job. The job launched before it should have been handed to the new coroutine. On the effect path, the launched job should survive cancellation of the effect, because it runs in the view model's scope. On the click path, sendCaptchaState should read the sending value before the job runs.